The current play list page registers a fresh broadcast receiver every time its view is recreated, such as when the user pages away and back. Old receivers pile up, updates are handled more than once, and receivers leak when the page goes away. Each page instance should listen exactly once.

In onCreateView, PlayListCurrFragment always builds a new Reciever for "BROADCAST_PLAY_LIST_CURRENT_CHANGED" and "BROADCAST_PLAY_SONG", registers it, and overwrites mReciever. A fragment instance can go through onCreateView several times during its life, for example inside a pager or after being detached and reattached. Each pass leaves the earlier receiver registered with no reference to it. Only the last one can ever be unregistered. The stray ones keep firing and probably reload the list on every broadcast.

I could move registration into onCreate, or pair it with onDestroyView. The smallest change is to register only when mReciever is null. That keeps one receiver per fragment instance and keeps whatever unregister call already exists working. I still need to confirm this fragment unregisters in onDestroy, as the comment in PlayListHistoryFragment says it does there, and I am applying the same guard in that fragment. A test should recreate the view several times, send each broadcast once, and check that it is handled once and that nothing is left registered after destroy.